The menu link repository interface, like its sibling repositories, declares return types from an unclear package, `qn.w_2` and `qn.b_2`. That makes the contract hard to read and hard to implement. The repositories should expose the standard RxJava `Single` and `Completable` types, so callers and implementers know exactly what each method returns.

MenuLinkRepository describes fetches with w_2 and saves or clears with b_2, both imported from `qn`. From how they are used, w_2 behaves as a single-value async result and b_2 as a completion-only one. The names say nothing, though. They also tie the interface to an unclear package when the equivalent RxJava types exist.

I am swapping the two imports for io.reactivex.Single and io.reactivex.Completable and changing every signature to match. The methods stay as they are: getLatest, getLastKnown, save, clear, saveObtLink, clearObtLink, getLatestObtLink and getLastKnownObtLink.

A typealias would be the quicker fix. It would still leave two parallel vocabularies in the code, so I am replacing the types outright. That forces the change to spread. MenuLinkRepositoryImpl, MenuLinkLocalDataStore, the trip suggestions, CalreRio and promotion repositories all move together, and the remote data store and any callers probably need a look too. The doc comment about latest versus last known stays unchanged.

The behaviour is meant to be identical, so no new logic is needed. Existing tests should still compile and pass, and they should still pin down that getLatest does not write to local storage and that clear leaves the obt link in place.